When the stored language setting is 0, the app already shows Welsh, but the first tap on the menu's language button keeps it Welsh instead of switching to English. The analytics events for the switch also name the wrong language. A first tap should switch to the other language, and each event should name the language chosen.

The click listener on lang_button checks only for lang_id == 2. Any other value, including 0, goes to the else branch and becomes 2. Because a stored 0 already shows Welsh, the first tap changes nothing the user can see. The FluryEvent calls are also crossed. The branch that sets lang_id to 1 logs "Language changed to Cymraeg", and the branch that sets 2 logs "English". I judge from the outcome that 1 means English.

I will invert the test to lang_id != 1, so that 0, 2 and any other value all become 1. I will also move each event to the branch whose language it names, and update the comment. The code after the branch probably saves lang_id and relabels the button, but I still need to confirm that. A test should store lang_id 0 in SETTINGS, open the menu, tap the button, and check that the label changes and that lang_id 1 is saved.